The area-calculation method in AreaCalculator is very hard to read. Its parameters and locals have opaque names such as flags, totalFSp, pp, sumMark, cOLat, everyLat and sNum, which say nothing about what they hold. The math behind them is a projection of GPS points onto a grid, filling in the cells crossed between points, and counting the distinct cells. Anyone trying to check or fix it has to decode every name first. I want the method's names to describe their roles, with no change at all to the returned area, the stored CleanArea value, or the deletion of rows when the run stops.

Today `calculateArea` reads every point's lat, lng and id from the table into arrays. It projects each point onto a planar grid relative to the first point, using an earth radius of 6378137 and a cell size passed in as `totalFSp`. It then walks consecutive points, appending the intermediate grid cells between them into a large `everyLat` buffer indexed by `sNum`. Duplicates are marked with 100000. It counts the survivors into `k`, writes `(sNum - k) * totalFSp * totalFSp` to `CleanArea`, and returns `k * totalFSp * totalFSp * pp`. When `flags` equals "stop", it deletes the processed rows. The logic is dense, and the names hide it. `everyLat` holds both coordinates, `sNum` is the last filled index and not a count, and `intSLat` is really a longitude cell.

The problem is only the names, so I am doing a straight rename and nothing else. The parameters become `runState`, `cellSize` and `areaFactor`, and the locals get role-based names. `sumMark` becomes `pointCount`. The raw coordinates go into `lats` and `lngs`. The origin is `originLat` and `originLng`, the projected values are `gridLat` and `gridLng`, and the buffer is `gridPoints` with `lastIndex`. The per-step floors become `cellLat`, `cellLng`, `prevCellLat` and `prevCellLng`, and the direction and slope values become `stepLat`, `stepLng` and `slope`. I keep `lastIndex` rather than calling it a count, because `gridPointCount` is defined as `lastIndex + 1` and the loops use `<= lastIndex`. A name implying a count would invite off-by-one mistakes later.

The code itself suggests pulling the projection, the cell filling and the deduplication into helpers, or swapping the 100000 sentinel for a set. I am not doing that here. Any of those would change control flow or rounding in ways that need their own checks. A rename-only step lets a reviewer confirm equivalence by reading. The constants, the order of the loops and the arithmetic all stay exactly as they are. That includes the first projection loop, whose values for indexes from 1 onward are recomputed by the curvature-corrected loop, and the sentinel comparison. Any change to those belongs in a separate change.

The main trap is collisions with names already in scope. The method already has `lat` and `lng` arrays for the deduplicated output, so the raw input arrays cannot take those names; hence `lats` and `lngs`. `index`, `result`, `cursor`, `type`, `valueColumn`, `editor`, `ids`, the inner `length` locals, `cos`, `j_lat`, `j_lng` and `k` stay unchanged, and none of the new names shadow them. The Chinese comments stay as they are.

Renaming parameters does not change the Java signature, since callers pass arguments by position. The types and order are the same, so no caller needs to change. Still, anything that documents the parameters by name probably deserves a quick look.

A test should pin the behavior before and after. It should feed a fixed sequence of points into the table and call the method with a known cell size and factor. It should check the returned integer and the `CleanArea` value in the "measurement" preferences. It should also confirm that the rows are deleted when the state is "stop" and kept otherwise. Useful point sequences are one that stays in a single cell, one that moves only along latitude, one that moves only along longitude, and a diagonal one.